The flash news list fragment no longer builds against the current versions of the pull-to-refresh list view, the single-select tab view, the AI nav list bean and the paged result bean. Their members and signatures have changed, and the fragment still uses the old ones. I want the fragment updated to the current APIs so the module compiles again. Behaviour must stay the same: cached rows still show before the network result, the default sub-tab is still picked, item decorations and scroll listeners still attach, and load-more still never starts on its own from scrolling.

The fragment talks to its list container in several ways. It sets a layout manager and adapter on `binding.dataListView`. It adds an item decoration through `innerRecyclerView`, calls `initView()`, and ends a load with `finishLoad(isByDb)`. In `onResume` it casts `dataListView.layoutManager` to a `LinearLayoutManager`. These members now seem to have different shapes. The list view offers `recyclerView` for reaching the inner RecyclerView, `setLayoutManager(...)` as a method, `initList()` for setup, and a `finishLoad()` that takes no argument. So the fix is to route the item decoration and the layout-manager read in `onResume` through `recyclerView`, rather than keeping a second accessor or a wrapper. The file already uses `recyclerView` for the scroll listeners, so that path is known to work.

Dropping the `isByDb` argument from `finishLoad` is the one change that could alter behaviour. The flag still reaches the presenter, because the cached path calls `presenter.onDataLoaded(bean, true)`. But the list view would no longer know whether a finished load came from the database. I still need to check how the list view now decides its footer and "no more" state. If it relied on that flag to keep load-more open after a cached page, the presenter's `canLoadMore = false` on the cached path should probably cover it, but this is worth confirming.

The cached-data path builds a `PageByTimeReturnBean<Any?>` and copies the list into an `ArrayList<Any?>`. The bean and presenter now probably expect a typed page, so I use `FlashBean` as the element type and import it. For this to compile, the cached `list` must already be a list of `FlashBean` or a subtype. If the cache hands back something looser, the mismatch appears here, and I would rather fix the source type than cast. The timestamp comes from `presenter.lastRequestTime` and the page size is `list.size`, and both stay as they are.

On the nav side, `singleSelectedTab` and `selectedNav` were read as properties. The bean now exposes them as `getSingleSelectedTab()` and `getSelectedNav()`, which suggests their Kotlin shape changed. The tab view's listener is now a function-typed property `onSelectedListener`, not a setter that takes a listener object. I keep `AiNavTagSelectListener` as the handler and forward each selection to its `invoke`, so the tag-selection logic stays in one place. That depends on the class having an `invoke` that accepts the selected item, which I need to confirm. The fallback to index 0 when no nav is marked selected is unchanged, and the `isNotEmpty()` guard still protects it.

I am also changing `flashHelper` from a nullable var to `lateinit`. That only works if it is assigned on every path before it is read, most likely during view creation. Any access before that point, such as from a callback racing view setup, would throw instead of quietly doing nothing. I need to find every `flashHelper?.` call site, turn it into a direct call, and make sure none of them can run before the assignment.

For tests, I want to cover four things. First, feeding a non-empty cached list should give the presenter a page whose size equals the list length and whose timestamp is `lastRequestTime`, with `canLoadMore` false. Second, a sub-tab selection should reach `AiNavTagSelectListener` and update the presenter's tag filter. Third, the decoration should be attached to the inner RecyclerView. Fourth, `onResume` should not crash on the layout-manager cast. I also want a check that auto-loading on scroll stays off after `initList()`.